The release and resume paths in ViewActionTask carry leftover noise that makes the code harder to read and review. Among it are an unused CueConstants lookup, an unused HashSet read of SessionInfo.registeredModules, a raw CopyOnWriteArrayList that needs a cast before it can be iterated, and a bare 0 compared against getVisibility(). Please clean this up so the code states its intent: drop the dead locals and the imports nothing needs any more, type the listener list properly, and use the named visibility constant. Player release, listener unregistration and resume must behave exactly as they do today.

In the release branch, ViewActionTask builds the "Release …" log message. Along the way it reads SessionInfo.registeredModules into a HashSet that is never used. It gets the module names from registeredModulesString inside a synchronized block. At the end of surface cleanup it assigns CueConstants.DEFAULT to a local that nothing reads. The listener list from the bandwidth meter's eventDispatcher is held as a raw CopyOnWriteArrayList and cast to CopyOnWriteArrayList<EventRegistration> in the for loop header. The resume branch checks view.getVisibility() == 0, which only works if you know 0 means VISIBLE.

My plan is to delete the two dead locals and the HashSet and CueConstants imports that exist only for them. I will declare registrations with its generic type so the loop needs no cast, and write View.VISIBLE in place of 0. I need to confirm that listeners really is declared as CopyOnWriteArrayList<EventRegistration>. If it is raw, the typed declaration only moves the unchecked conversion to the assignment. That is still cleaner, but the warning should stay visible and not be hidden. Removing the registeredModules read looks harmless as a plain field read, but I should check that SessionInfo does no lazy setup that callers depend on. The synchronized read of registeredModulesString stays as it is.

Behavior must not change. The loop still removes matching registrations from a CopyOnWriteArrayList while iterating, which that type allows because iteration runs over a snapshot. The released flag is still set before removal. View.VISIBLE is 0, so the resume condition is the same. The other files get the same kind of cleanup: redundant casts, named Log levels, and inlined locals. A test should check three things. After release, the analytics collector's registration is marked released and is gone from the listener list. Surface ownership is cleared. Resume calls setPlayWhenReady(true) only when the texture view exists and is visible.